Some installed apps give their launcher label as styled text rather than a plain string. When such an app is chosen as an item, either as a saved favourite or in the picker, its title does not come out as the plain label. Both paths should produce the label as ordinary text, "Styled" for an app labelled that way, just as they already do for our own app. This matters because any app with a formatted name is affected.

The app-item lookup in ItemInfo resolves a "package:activity" string through the package manager and takes the label from the matching launcher ResolveInfo. The existing test only covers our own app, whose label is a plain String, so it never exercises a label that is some other CharSequence. A label supplied as nonLocalizedLabel can be a SpannableString. The likely cause is that the title path, in getKeyItemInfo, getKeyItemInfoForPickUp or both, assumes loadLabel returns a String, probably through a cast. That holds for plain labels and breaks for styled ones. The two entry points may build the title separately, so each one still needs a look.

The fix is to turn the label into text with toString() wherever it becomes a title, rather than casting it. This keeps any CharSequence working and gives the same result for plain labels. The test has to pin this down on both entry points, not just one. I build a ResolveInfo by hand with an ActivityInfo and ApplicationInfo for "com.example.styled", the activity "com.example.styled.Main", and a SpannableString label "Styled". I register it with the shadow package manager for the ACTION_MAIN plus CATEGORY_LAUNCHER intent. Then I assert that both getKeyItemInfo and getKeyItemInfoForPickUp return "Styled" as the title. The existing assertions for our own app and for a missing activity stay as they are.